In "Minha Região", denying the location permission at the system prompt is treated as if the user had switched the app's own GPS option off. If the user later grants location in the phone's system settings, tapping "Minha Região" still does not show the regional feed. A denial should count only as "the permission was asked". Afterwards the entry should offer a way into the app's system settings. Once permission is granted there, "Minha Região" should open the region as normal. Without this, a user who changes their mind cannot reach the feature.

Right now `GPSUtil.onRequestPermissionResult` writes the permission answer straight into the in-app preference. On a denial it stores ENABLED as false and CALLED as true, next to REQUESTED. `permissionGPSGet` also defaults to false. So once the system dialog is refused, the app believes the user chose to turn GPS off. Granting location later in system settings does not change that stored choice, so "Minha Região" probably keeps refusing to open the region.

I want a denial to record only REQUESTED. A grant should go through `permissionGPSSet(activity, true)`, which also sets CALLED. I am also changing `permissionGPSGet` so the option counts as on until someone sets it. I could instead clear the stored flag whenever the activity sees the permission become granted. But that spreads the fix across every caller, while the real fault is that the answer to a system prompt is being mistaken for an in-app setting.

The new default has a knock-on effect in `HandsUtil`. It asks for the permission whenever `permissionGPSGet` is true. With the new default it would start prompting users who never touched the option. I am guarding that call with `GPSUtil.GPSAlreadyCalled(activity)` as well, so the request still happens only after the in-app option has been switched on. I still need to check how NewsActivity builds the "Minha Região" dialog after a denial. In particular, I need to confirm that its neutral button carries `R.string.gps_permission` and launches the app details settings.

The test should replay the whole path. First it sets a Marabá last-known location; I am moving that setup into an `atMaraba` helper so both tests share it. Then it taps "Minha Região", presses the neutral button, and feeds `onRequestPermissionsResult` with request code 1 and two -1 results. After that it taps again and checks that the neutral button text is `gps_permission`. Clicking that button should start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Finally the test grants LOCATION on the application shadow, taps once more, and waits until the selected id is 90 and the feed holds two articles.